The Game Center manager's published properties (the pending battle launch context, the local player's photo data and the list of turn-based battle summaries) each build their own anonymous write-back closure in their getters. The match lookup in the random-battle summary upsert does the same. The summary, launch context, match payload and CloudKit service types have the same pattern. I want these write-backs and the match comparison to go through shared, named entry points that can be called statically. Behaviour must not change: writing a mutated copy back still updates the right property and notifies observers, and the upsert still finds matches by `matchID`.

Today each `sref` getter in `GameCenterManager` passes a lambda that assigns back to its own property, such as `this.turnBasedBattleMatches = it`. So every property carries its own closure that captures the manager. The same holds for `localPlayerPhotoPNGData` and `pendingBattleLaunchContext`. `upsertRandomBattleSummary` also uses an inline predicate comparing `it.matchID == summary.matchID`. The summary and service types are moving to a shared dispatcher keyed by an integer, backed by companion functions. This file should follow the same scheme so the project stays consistent and each write-back has a stable, named static target.

I'll add companion functions `handleLaunchContext`, `handleData` and `handleArray`. Each takes the manager and the new value, assigns it, and returns `Unit?`, matching what the callback expects. I'll also add `isSameMatch` for the lookup. They belong in the companion, not at top level, because `turnBasedBattleMatches` and `localPlayerPhotoPNGData` have private setters, and a companion can still reach them. I mark each one `@JvmStatic` with an explicit `@JvmName` so the names stay stable for whatever dispatches to them. Each getter then hands `GameCenterManagerAction(this, n)` its index: 0 for the launch context, 1 for the photo data, 2 for the matches. The upsert predicate uses `GameCenterSummaryDispatch(summary, 0)` and casts the result to `Boolean`.

I could instead use plain function references to setters, the way the old service code did with `::accountPlayerID`. But that would leave this file on a different pattern from the summary and service types, and it would still produce per-site synthetic classes. The dispatcher route keeps one entry per owning type. Its cost is that the integer indices are a fragile contract. I need to check that the dispatcher's switch maps 0, 1 and 2 to exactly these handlers, and that index 0 on the summary dispatcher is the match comparison. In the summary file, indices 1 through 5 are already used for its property write-backs.

There are a few edge cases. Going through the handlers must keep the setter side effects: `objectWillChange.send()` and storing `newValue.sref()`. Assigning via the public or private setter from the companion does that, because it calls the setter rather than touching the backing `Published`. `isSameMatch` compares `other.matchID == summary.matchID`, and since equality is symmetric, argument order doesn't matter. The `as Boolean` cast will throw if the dispatcher returns the wrong type for index 0, so that mapping has to be right. A nil launch context or nil photo data must pass through unchanged, which the nullable parameter types allow.

Tests should pin down several things. Mutating a copy obtained from each getter writes back to the same property and not a sibling. Observers receive a change notification on that write-back. `upsertRandomBattleSummary` replaces an existing entry with a matching `matchID` and does not replace one with a different ID. I'd probably add a small test that asserts each dispatcher index lands on the intended handler, so a later reordering fails loudly instead of silently writing to the wrong field.